The overlay tool panel is written against short, unclear names for the state handler, option adapter, slider, auto-hide timer, visibility listeners, resources and overlay asset type. That makes it hard to read, review or extend, and it no longer matches the readable API the neighbouring frame, sticker and text-design panels are moving to. I want the panel to compile against the same readable public API while behaving exactly as before: picking overlays, cycling blend modes by re-clicking, resetting intensity, committing intensity when the slider is released, hiding controls for the "none" overlay, and the 2000 ms auto-hide.

Today the panel takes a `j` as its state handler and pulls `AssetConfig`, `OverlaySettings` and `UiConfigOverlay` from it through `b(...)`. Its lists use a `c_2` adapter (`e0`, `g0`, `i0`, `V`, `h`, `R`), the slider is a `SeekSlider` with an `a_2` callback, the timer is `v<Enum>` with `g`, `i` and a `b_2` step callback, and views come from `b_2.*` ids and a `c_2` layout constant. Overlay state is read through `o0()`, `p0()` and `q0()` and written through `s0`, `t0`, `u0` and `W()`. None of these names tell a reader what happens. The sibling panels are being moved onto `StateHandler.getStateModel`, `OptionAdapter.ItemClickListener` and `ViewVisibilityListener`, so this panel has to follow or it stops fitting with them.

Most of the work is a one-to-one rename: `getStateModel`, `setData`, `setOnItemClickListener`, `setSelection`, `getSelectedIndex`, `getItemCount`, `getItemAt`, `focusItem`, `getBlendMode`/`setBlendMode`, `getOverlayIntensity`/`setOverlayIntensity`, `getOverlayAsset`/`setOverlayAsset` and `requestPreviewUpdate`, plus `R.layout`/`R.id` for resources. The overlay asset type becomes `OverlayAsset`, and the "none" sentinel `i.j` becomes `OverlayAsset.NONE`. Two animation listeners, `e_2` and `p`, both only toggle view visibility at the end of an animation, so I plan to use `ViewVisibilityListener` for both. I still need to confirm that `p` did nothing more than that. The scroll in `selectCurrentMode` becomes `startScrollToPosition` with the same smooth flag.

The slider is the one place where the shape changes. The old callback had an intermediate hook `l`, which was ignored, and a final hook `b` that received the value and committed it. `ImgLyFloatSlider.ValueChangeListener` instead has `onValueChanged`, `onTrackingStarted` and `onTrackingStopped`. I could commit on every `onValueChanged` when `fromUser` is true, but that would call `requestPreviewUpdate` on every drag step, which is a change in behaviour. So `onValueChanged` and `onTrackingStarted` stay empty, and `onTrackingStopped` reads `seekSlider.getValue()`, sets the intensity and then requests the preview update, in that order so the new intensity is included. The range setup `n(0, 1f)` becomes separate `setMin(0)` and `setMax(1f)` calls. The 255 steps, the initial value and the downward translation stay the same.

Click handling keeps its logic. For any overlay other than "imgly_overlay_none", re-clicking the current overlay (compared by `getIdentifier`) moves to the next blend mode and wraps to 0 once the index reaches `getItemCount()`. Clicking a different overlay takes that asset's `getDefaultBlendMode()`. In both cases the asset is stored and the intensity resets to `getDefaultIntensity()`, then the preview updates, the list focuses the item and `selectCurrentMode` resyncs the list and the slider. The "none" item hides both bars without a start delay. Other overlays show them and, if `autoHideEnabled` is set, start the timer for 2000 ms. The touch listener on the modes list returns false and restarts the same timer. A mode click changes only the blend mode.

Outside this file, `OptionAdapter`, `ImgLyFloatSlider`, `AutoHideTimer`, `OverlayItem.resolve`, `AssetConfig.getAssetList` and `PanelList.getByName` must all exist under these names. The frame, sticker and text-design panels get the same treatment, and the whole set has to compile together.

Tests should cover these behaviours. Re-clicking the selected overlay cycles the blend mode and wraps from the last mode to the first. Every overlay click resets the intensity to the asset default. Dragging the slider writes nothing until tracking stops, and then exactly the final value is committed. Selecting "none" hides the slider and mode bar and leaves the blend mode untouched. On attach, the option and mode lists preselect the entries that match the current overlay identifier and blend mode.